The login info screen of this version and the one of the sibling version each carry their own copies of the same rows and cloud callbacks: password change, factory template hint, user list, new user, search, public access, default user, the login-change handler and the treated callback. The user detail screens duplicate similar pieces too. Fixes have to be made twice, and the copies already differ, for example in which reload method they call. The screen also loads a layout name the main program uses for a different list. Both versions should share one set of account rows, behaving exactly as today.

Right now this activity defines a dozen static nested classes. LoginChangeListener is a main-looper Handler. On a login change it dismisses the progress dialog, then finishes the screen if LoginManager.isLoginCloud() is false and otherwise calls initContent. TreatedCallback shows progress on start, dismisses it and toasts the message on failure, and reloads on success. PasswordItem opens an InputDialog, ignores empty input, and calls revisePassword with type 1 for the factory and 0 for the user. It sends the login input password as the old password, or null when loginStatus is null. The other rows open NewUserActivity, SearchUserActivity or UserDetailActivity, toggle the factory flag, pick the default access user, or save a public user and confirm it. The sibling version's LoginInfoActivity holds near-identical copies, but it reloads through initData instead of initContent. That is exactly the kind of drift that duplication breeds.

The shared home is the new AccountRows class in com.syrovia.weida.main. Its rows talk to a host interface instead of a concrete activity. That matters because there are two different LoginInfoActivity classes, so a row typed on either one could never serve the other. The obvious alternative is to keep the nested classes and only fix the drift. That leaves the copies free to diverge again, and it does nothing for the user detail and new user screens, which the same class is meant to cover. So this activity implements AccountRows.LoginHost. loginPassword returns the input password, or null when loginStatus is null, as before. openNewUser launches NewUserActivity with no callback, and openUser starts UserDetailActivity for the name. onTreated calls initContent, so a successful cloud change still rebuilds the rows here. confirm, finish and getSupportFragmentManager should already come from DzActivity, which still needs a check. showProgress and dismissProgress become public, because interface methods cannot be implemented at package visibility.

The rows come in through a wildcard import of AccountRows. Their names therefore have to be distinct across all three screens, which is probably why the shared versions are called UserListItem, FactoryTemplateTipItem, ChangeUserPasswordItem and ChangeFactoryPasswordItem. The shared login handler is LoginInfoHandler, the name the sibling version already used. I switch the call sites to those names. I also need to check that NewUserItem, SearchUserItem, PublicAccessItem, DefaultAccessUserItem and PublicUserItem, still used further down under their old names, exist in AccountRows with constructors that take this screen.

The handler field must still hold the exact instance passed to addHandler, so onDestroy can unregister it; that assignment stays inline. The shared LoginInfoHandler should keep the old order: dismiss progress first, then finish on logout or reload otherwise. I should confirm that its reload path reaches initContent through onTreated rather than some other route.

Separately, the screen switches to version_activity_login_info. The main program's activity_login_info holds another list, so sharing that resource name would make this version inflate the wrong views. That layout has to exist in both versions with the ids this activity looks up. The sibling LoginInfoActivity gets the same treatment, and UserDetailActivity and probably NewUserActivity move onto UserHost and NewUserHost.

A test should pin several things down. A factory password change must send type 1 and a user password change type 0, each with the login input password, or null without a login status. Empty input must send nothing. Success must rebuild the rows, and failure must show the message as a toast. Toggling public access must send the flag pair 1,0 when switched on and 0,1 when off. A logout event must close the screen. The activity should also inflate its own layout without missing views.